In the profile detail tests, the code that builds a detail screen for a given ICCID is written out in full in several places. A private helper `detail(iccid)` already exists lower in the class, but `detailShowsProfileSwitchesRenamesAndErases` does not use it. That test builds the activity inline twice, once for TRAVEL and once for WORK. The WORK build also starts its intent from the activity instead of the application. The test class should build detail screens one consistent way, so the tests are easier to read and to keep in step.

The test class has a private static `detail(String iccid)` helper. It builds `LUISettingActivity` from an intent on `RuntimeEnvironment.getApplication()` with the `profile_iccid` extra, runs `setup()`, and returns the activity. It sits after `detailShowsProfileSwitchesRenamesAndErases`, yet that test repeats the same `Robolectric.buildActivity(...)` chain itself. At the start it builds the TRAVEL screen this way. At the end it builds a WORK screen with `new Intent(a, ...)` to check that the WORK screen shows "Downloaded: -". The test itself has no reason to build the screens by hand, so the duplication adds noise and lets the two construction paths drift apart.

I'll move the helper up next to the other setup code, just before the `@Before` method, and call `detail(TRAVEL)` and `detail(WORK)` from the test. Changing the WORK intent's context from the finishing activity `a` to the application should not matter. An explicit component intent resolves the same way from either context, and `a` is already finishing at that point. A fresh activity built from the application context is arguably the cleaner setup anyway. The helper's body does not change, and any other tests that call `detail` keep working because its signature is unchanged.

The assertions stay exactly as they are. The test still has to pin down the joined ICCID / profile type / name / provider / state / downloaded text for TRAVEL. After erase, it still checks that the store entry is "-", that `getSubscriptionId(TRAVEL)` returns -1, and that WORK shows "Downloaded: -". The suite should pass unchanged.